Themed screens should take the selected event's theme colours and images before the bundled resources. Today the resource proxy that serves themed screens looks up the theme JSON in three places: the raw resource cache, the per-key lookup and the tintable check. All three use a name that probably does not reach the event theme model. As a result, theme lookups on themed screens do not work, and they need to.

ResourceProxy reaches the event theme through `Theme.getThemeAsJson()` in three places. The first is `getProxyResourceCache`, which loads only when `_dbContextType` is EVENT. The second is the keyed lookup, which returns null without a key or a loaded theme. The third is the tintable check, where the legacy background keys `android_wallpaper` and `android_detail_background` get special handling. ResourceProxy extends ResourceProxyBase, which probably derives from Android's `Resources`. If so, the simple name `Theme` inside this class body means the inherited nested `Resources.Theme` and not the model class. A member type inherited this way shadows an import, and `Resources.Theme` has no `getThemeAsJson`. Adding or adjusting an import therefore does not fix it. Renaming the model class would touch far more code. I fully qualify the three call sites as `com.pelnenix.bearing.client.model.Theme` and leave the surrounding logic alone. Any other use of the bare name in the file still needs a look.

A Robolectric test should select a downloaded event whose theme.json sets `list_header_background` to 10,20,30 and includes an `ic_default` image. With an EVENT-context proxy, that colour and the themed drawable must come back, and untouched colours such as `list_header_text` must match the bundled ones.